"直接播放" on a public Aliyun share plays only the one video it was asked for, or the folder's first video by name. Only that one video is copied into the "小白云盘资源" folder of the drive before playback starts, so the player has nothing else from the share folder and cannot move on to the next episode. With the ExoPlayer player, users should get the whole folder's videos in name order. Each video should be saved into the drive as it comes up and play from the saved copy. The libVLC player should keep working as it does today.

Today, once the share folder is listed and a video is chosen, `ShareLauncher` always calls `copyAndPlay`. That copies the one video into the resource folder. `play` then builds a `VideoItem` from `NumberText.toVideoItem` with the copy's drive id and file id, marks it as a share play (share id, password, share file id, parent folder, folder name), and launches the player. The player only knows about that single copied file. This is why "next" has nowhere to go in a share: the rest of the folder was never handed over, and nothing else was copied.

I want the ExoPlayer player to get the whole folder and save each video lazily. Copying every episode up front would be slow and would fill the drive with files the user may never watch. The class comment does not yet mention a `ShareSaver` that saves each video as it comes to play. I still need to check that the player side really does this when it sees `isPlayShare` and a `playShareParam`. The libVLC player has no such share mode, so it keeps the copy-first path. I branch on `SettingsPrefs.getPlayerType()`: a value of 2 keeps `copyAndPlay`. Anything else, including null, goes to a new `playSaving`. I treat null as the default player, which is probably ExoPlayer, and that is worth confirming.

`playSaving` takes the folder listing that is already in hand (`response.body()`), so the share does not need to be listed a second time. It keeps only files whose category is "video" and sorts them by name. Sorting matters because the chosen video was picked as the first by name, and the play order should agree with that. The list goes to `DeviceUtil.setPlayList`. The bundle carries the chosen video, the history flag, `isPlayShare` set to true, and a share parameter. That parameter holds the share URL from `ShareLinkParser.aliyunShareUrl`, the password and the folder name as title. Until a video is saved, its `fileId` is its id inside the share and it has no drive id. The saver has to replace both once the copy exists. Names are compared through `String.valueOf` so that a null name cannot break the sort. An empty password has to pass through unchanged, which the test below depends on.

To avoid two copies of the item-building code, I pull it into a `shareItem` helper that takes the file id to use. `play` keeps its finishing or destroyed check, calls the helper with the copied file id, and then sets the drive id as before. The share-specific fields (share id, password, share file id, parent, folder name, play-share flag) are set the same way on both paths. That keeps watch history able to replay either kind of item as a share. The class comment also needs updating to describe the two paths.

Some points need care. The folder listing may hold only the first page of a large share. The lazy path then sees only what came back, as the copy path already does when it picks a video. Non-video files must be kept out of the playlist. `NumberText.launchPlayer` is called with 1 here. I need to check that this value really selects the ExoPlayer activity.

The test should sign in, find the share titled "山中岁月 第一季", and call `ShareLauncher.playShare` with an empty password. Once the player starts, the playing item's `fileId` should resolve in the stub drive to "山中岁月.S01E01.mp4" under `RESOURCE_FOLDER`. That id should differ from the share file id, and the position should advance by about four seconds. After KEYCODE_MEDIA_NEXT, the new item's `fileId` should resolve to "山中岁月.S01E02.mp4" in the drive, and the player should still be playing. That pins down save-as-it-comes for the next episode too.